The splash screen preloader is configured with the literal string "SplashScreenLoader.class", which is not a class name JavaFX can resolve, so it probably never appears at startup. The main window, the splash and the dialogs also load their FXML from bare input streams with no location. Relative references inside FXML therefore have no base to resolve against. Startup and window loading should resolve resources reliably.

In `main`, the `javafx.preloader` property is set to "SplashScreenLoader.class". The launcher expects a binary class name. I will use `SplashScreenLoader.class.getName()` so the value stays correct if the class is moved or renamed.

In `start`, `fxmlLoader.load(getClass().getResource(APPLICATION_FXML).openStream())` gives the loader only a stream. The loader then has no location, so any `@`-relative path or `fx:include` in the FXML probably cannot resolve. The stream from `openStream()` is also never closed. Calling `setLocation` with the resource URL and then the no-argument `load()` fixes both problems: the loader opens and closes the stream itself and has a base URL. The window icon uses `getResourceAsStream`, which has the same unclosed-stream issue. I will pass the resource URL as a string instead and let `Image` load it.

The same pattern appears in `SplashScreenLoader`, `ApplicationController` and the About, Setup and Ctrl setup dialogs, and they need the identical change. A missing resource now fails with a null URL rather than a null stream, so a wrong path still shows up at startup. A test should check that the preloader property names a loadable class and that each FXML loads with a non-null location.